The page view of the PDF reader no longer fits the rest of the codebase. Elsewhere, strings, colours and dimensions are now read through the screen utilities helper instead of the old resource helper. Classes such as the service locator, the crop manager, crop strategies and presenters are being moved to Kotlin property access rather than Java-style getter and setter calls. PageView still uses the old helper and the old accessor forms, so it needs to be brought in line. It must behave exactly as before: the same retry and loading texts, the same cropping decisions, and the same render-state resets.

PageView reaches its collaborators in two dated ways. It reads resources through ResUtil: getString for the "tap to retry" and "no internet" texts, getColor for the white text colour, and getDimension for the retry and loading text sizes. It also calls a long list of Java-style accessors. These include ServiceLocator.getContentCropManager() and getReaderSettings() in the constructor defaults and in the bitmap config, cropStrategy.getCropRect(), cropRect.getScale(), contentCropManager.getCropMode() and getCropMargin(), and the presenters' getScale(), getTop() and getCurrentPage(). The other neighbours follow the same pattern, with getDrawingTasks(), getCurrentSearchHit() and getContentCropCache(), plus the setters setExpandFraction and setMediaPlayed. The wider codebase is moving to the screen utilities helper for resources and to Kotlin properties for these members, and PageView has to follow.

I keep this mechanical. Each getter becomes property access, and each setter becomes an assignment: expand.expandFraction = clamped, and structPresenter.mediaPlayed = mediaPlayed. ResUtil.getString maps to ScreenUtils.getString, getColor maps to getColorCompat, and getDimension maps to getDimensionPx. I am not touching logic at the same time. The strategy-rebuild comparison of kind, crop rect, view size and render size, and the AUTO crop adjustment condition, stay textually the same apart from how the crop rect and mode are read. Mixing a rename with behaviour changes would make any regression hard to trace. I leave calls that are still real functions alone, such as contentCropPresenter.isEnabled(), getNeighborCropInfo() and getExpandedViewSize().

The nullable paths need care. searchProvider is an `as?` cast, so I keep searchProvider?.currentSearchHit with the safe call. The existing `hit != null && hit.page == currentPage` guard is unchanged. drawingPresenter is also nullable, and both image-view creation sites keep the fallback to an empty Stack<IDrawingTask>. getContentCropCache stays a safe cast followed by a safe property read, so a host activity that does not provide the cache still yields null.

Some semantics need checking rather than assuming. ScreenUtils.getDimensionPx is assigned straight to textSize, so it has to return a Float with the same units ResUtil.getDimension produced. Otherwise the retry and loading texts change size on e-ink and normal devices. getColorCompat must resolve R.color.white to the same colour int. On the Kotlin side, the property setter for expandFraction must do what setExpandFraction did. The same goes for the mediaPlayed setter on the struct presenter. If either of them had side effects in the old setter, those side effects now belong in the custom setter, and I want to confirm that they are still there. The constructor defaults still read the service locator at construction time, so the timing does not change.

Beyond this file, every other caller of ResUtil and of the renamed accessors has to move too. Other classes probably already do, since the AppUtils and fragment code appear to be going through similar renames. Whether ResUtil can then be deleted is a separate question that needs a project-wide search.

A test should pin down the outward behaviour. The retry view text should be the message, then the line separator, then the tap_to_retry string. showNoInternet should route the no_internet_message string through that same text. getCropScale and getCropTop should prefer the content crop presenter when it is enabled and fall back to the auto crop presenter otherwise. Rebuilding the crop strategy with an unchanged crop rect and sizes, while collapsed, should not reset the render state. Changing the crop rect should reset it.